After local data is cleared, for example on sign-out or reinstall, the user's feed, sleep and other records do not come back, even though every record is saved to the server. Only the album restores. Refreshing the record or home screen should reload the user's records from the server, so logging data on one device and clearing it locally loses nothing.

Today SyncCoordinator.refresh sends ALBUM to AlbumRepository.refresh. Every other scope only republishes local records. RecordRepository.add already writes through ChildRemoteDataSource.saveRecord, but nothing reads records back. I'll add a GET of child/records to the remote source and a RecordRepository.refresh that replaces the stored list with the server's. If the call fails, the stored records stay as they are. RECORD and HOME will route to it. There is a trap, though. Each record carries a profileId. After a clear, ensureDefaultBabyIfEmpty seeds a new BabyProfile with a random id, so restored records would point at a baby that no longer exists. I'll derive the seeded id from UserPrefs.userId with a name-based UUID instead. That id is the same on every device and after every clear, which is cheaper than syncing profiles.

In the existing RemoteSyncTest I'll add a FEED record for the current baby, clear local data, and re-seed the default baby. The test should check that records are empty before the RECORD refresh and equal the original list after it.